The UI test host has one helper for tapping something by the words it shows: a bottom tab, a button with no id, a choice in a list, or a target in the share panel. It finds a view with that text in the shown screen and clicks that exact view. That works for simple buttons. It is unreliable when the text sits inside something else that handles the tap, such as a tab, a list row or a popup. Tests should be able to choose any shown option by its text, with one call and the same behaviour everywhere.

Right now `AppHost.tapText` searches `root()` for a view showing the text using `findText`. If nothing matches it throws `IllegalStateException("no text " + text)`. Otherwise it calls `performClick` on the view it found and then calls `settle()`. Every suite uses it the same way. The office, info, more and home tabs are opened with 办公, 资讯, 更多 and 首页. Album filters are chosen with 班级, 我的, 同学 and 相册. A theme is picked from a list with 生日快乐. The 微信 target is chosen on the share panel.

The weak point is that it clicks the matched view itself. For a plain text button that is the listener's view. For the other cases it probably is not. A tab label's click handling likely sits on its container or radio button. A list choice like 生日快乐 is likely driven by an item click on the adapter view, not by the row's `TextView`. The share target lives in a panel that may not be under the activity's `root()` at all. The name `tapText` also undersells what callers mean, which is "choose this option". I want a single helper that resolves the text to whatever really receives the choice, and then settles.

I could keep `tapText` and add special variants, such as one for list items and one for popups. That would make each test author know how each screen is wired, which is exactly the detail these tests should not depend on. I'd rather replace `tapText` with one `pick(String)` and move the dispatch inside it. When the view is clickable, click it. When it is inside an adapter view, perform the item click for its position. When it is neither, walk up to the nearest clickable ancestor. It should probably also look in the windows the app has on top before giving up. I am removing `tapText` outright instead of keeping it as an alias, so there are not two names for the same intent.

I need to keep a few things. The "no text" failure should still be loud when nothing matches, so a wrong label fails fast instead of silently tapping nothing. The `settle()` call afterwards must stay, because callers rely on it before asserting on `host.current()` or reading toasts. `findText` stays static and public. `PartsJobsTest` calls `AppHost.findText` directly for the monitor tile's icon, and `tapIn` depends on it too. When several views share a text, as tab labels and page titles may, I should keep the first-match order that `findText` already gives. That way the existing tab taps resolve to the same views as before.

Every caller across the suites has to move over. That means `OfficeJobsTest`, `AttendanceJobsTest`, `PlaybookJobsTest`, `PartsJobsTest`, `HomeSchoolJobsTest`, `MilestoneJobsTest` and `MoreJobsTest`. Other test files probably still call `tapText` and need the same swap so the build compiles. In `OfficeJobsTest` each test opens 办公 or 资讯 first. Only that opening call changes, and the assertions after it stay the same.

The tests will show whether this works. The office tests must still land on the tiles page. For example, `schoolWithoutTilesShowsOnlyTheButtons` expects `myGridView` to be `GONE`, and `memberPortalSharesAndAnswersItsPage` expects the member portal URL to load after 资讯. The share tests must still log the `UMSocialService` message after 微信 is picked. The milestone test must still fill `et_themePlay` with 宝宝的生日会 after 生日快乐 is picked. If those pass unchanged, the helper behaves at least as well as `tapText` did on every existing path.